On every chapter change, the book browser forces a detail refresh even when the book store has no information for the new chapter. The refresh should happen only when chapter info for that chapter index can be found. That avoids pointless forced detail requests.

Today the IO coroutine in BookBrowserViewModel takes the book item from browserBook and then calls requestBookDetailIfNeed with force = true on every chapter change. It never checks whether the chapter exists in the store. I want to gate that refresh: ask the book store provider's chapter manager for the chapter info, synchronously, using the book's mBookID and chapIndex. If there is no provider, no chapter manager, or no info, the coroutine returns early. Doing this on Dispatchers.IO fits, since the lookup is synchronous.

The provider access goes through a new ProviderManager object, which wraps IBookStore.insOrNull(). So a missing store is an ordinary null and does not crash. The chapter info object seems to be pooled, so I call tryRecycle once the detail request is made. That needs checking: tryRecycle should be safe to call there, and requestBookDetailIfNeed should not keep hold of chapInfo. The comment about the code that runs right away on the calling thread still applies. A test should check three cases: no request when the lookup returns null, no request when the provider is absent, and exactly one forced request when the info exists.